The runtime-permission helper in the login screen is called through meaningless single-letter names (a, b, c, d, e), so nobody can tell from reading it what each call does. Callers should use descriptive names, consistent across every screen that requests permissions.

Right now the login screen's requestPermissions asks for both location permissions and both storage permissions through PermissionUtils.a(...). It attaches a callback with .b(new PermissionUtils.c()), and the dialog's OK action calls PermissionUtils.d(). The chain ends with .e(). The behaviour is fine. Location lookup starts only in onGranted, and the denial path shows the dialog that can open app settings. The trouble is that none of this reads as what it is. I'm renaming the calls to the helper's descriptive names: permission for the permissions list, callback with SimpleCallback, launchAppDetailsSettings for opening app settings, and request to run it. A local wrapper around the cryptic names would only add a second layer to maintain.

This is a pure rename, so the same permissions are requested, in the same order, and onGranted and doOkAction behave as before. Other screens use the same helper: the call view holder, the splash screen, the nearby and one-star fragments, and the profile fragment. They need the identical rename or the build breaks. I should also look for any remaining callers. A quick check on a device that grant still triggers requestLocation and denial still offers the settings jump would pin it down.